The JSON response handlers in OkHttpConnect use confusing local variable names. In the forgot-password handler the parsed data object is called randomMap, and in the push-message list handler each array element is called jsonHashMaps, though both are plain JSONObject values, not maps. The mobile-validation handler also keeps a one-letter boolean that is used only once. These names mislead readers about the types involved and differ from the jsonObject naming used by the other handlers. Please clean this up so the handlers read consistently. Behaviour, callback values and parsed fields must stay exactly the same.

In the success branches, the handlers in OkHttpConnect take the first element of the "data" array, or each element of it, as a JSONObject and read fields from it. The mobile-validation handler reads "isExist" into a local boolean b and then passes b straight to callBack.success with VALIDATE_MOBILE_URL. The forgot-password handler stores its data object in randomMap and reads "password" from it. The push list handler casts each jsonArray element to JSONObject, names it jsonHashMaps, and copies seven string fields into a PushInfo before the SQLiteUtils existence check and insert.

Nothing here is broken. The trouble is readability. Names that suggest a HashMap, or a random value, hide what the objects really are, and the one-use boolean adds noise. The validate-mobile handler already calls its data object jsonObject. I'll use the same name in the forgot-password handler so the single-object handlers all read alike. For the push loop I prefer pushObject to a generic jsonObject, because it is a per-element variable inside a loop, and a name tied to the domain makes clear what each element is. Inlining getBoolean("isExist") into the success call keeps the same evaluation order: the getBoolean call still runs inside the try, so a missing key still throws into the existing catch.

This is a local rename only. Each variable is scoped to its own anonymous callback or loop body, so I need to check that no other reference to randomMap or jsonHashMaps remains in those blocks. In the forget-password callback I also need to confirm that no other variable named jsonObject is already in scope there. No other file should need changes.

For tests, each handler should be fed a representative success response and the output checked as before. Validate-mobile should pass the same isExist boolean, forget-password the same password string, and the push parser should build PushInfo objects with identical fields and insert only messages that are not already stored. A response missing a field should still reach the same failure path as it does now.